The shared test base has no way to tap a view as a real finger would. Tests call performClick(), which skips the window's hit-testing, so a header button that is covered, too small, or has a touch listener but no click listener can still pass. Tests should press on-screen controls the way a user does, so these faults show up.

Today the base class AppTest gives tests helpers like tapRow and a row lookup that climbs parents. To press a single view, tests call performClick() on it directly. That calls the click listener no matter where the view sits, whether another view lies over it, or whether it handles input through onTouch instead. In the header of HeXiaoActivity, the func and back buttons probably need a real touch to prove they work. So I'll add a protected static touch(View). It finds the view's location in its window with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP at that point through getRootView().dispatchTouchEvent. The UP comes 50 ms after the DOWN, stamped from SystemClock.uptimeMillis. Then it idles the main looper so posted clicks and activity starts run.

Using window coordinates on the root view matters. Sending the events to the view itself would skip the hit-testing I want to check. A zero-sized or covered view will then fail, as it should. Tests should pin two things. Touching the func button starts CaptureActivity. Touching the back button finishes the activity without starting another.